Visibility calls across the UI pass raw integers (0, 4, 8) instead of the named View visibility constants, which makes the code hard to read and has forced comments that explain the numbers. These calls should use the constants so the intent is clear without the comments.

In FragmentHijriSettings, finishTransition makes each settings row visible by calling setVisibility(0) on settingsViewUmmAlQura, settingsViewTabular, settingsViewCivil, settingsViewIslamic, settingsViewDayAdjust and settingsViewDayChange. The doc comment has to explain that 0 means View.VISIBLE. The same pattern of 0, 4 and 8 appears in the language settings fragment, the calendar adapter, the compass calibration listener, the calculation method adapter and the settings row views, often with similar explanatory comments. The values are correct. The problem is readability, so the change swaps in View.VISIBLE, View.INVISIBLE and View.GONE, which keeps behaviour identical.

I keep the existing conditional structure, such as the ternaries on empty strings or attribute booleans, and change only the literals. I rewrite the comments that decoded the numbers so they now describe only the intent. Each file needs View to be imported, and I still need to check that this holds everywhere I make the edit. No behaviour changes, so compiling the project and doing a quick visual check is enough; nothing new needs a test.